Configuration is read through accessors with confusing numbered names: AppConfig.getInstance3() and MainConfig.getInstance2(). Readers cannot tell from the suffix what the accessor returns, or whether the numbering means anything. The push subscription details controller and several other views and controllers use these names. The wanted outcome is that every caller reads configuration through the plain getInstance() accessor on each config class. The lookup keys, defaults and behaviour must stay exactly as they are, so the code reads consistently and new callers do not copy the odd names.

Today PushAboDetailsController reads its config values through oddly numbered singletons. It gets the interval and connection look-back minutes from AppConfig.getInstance3(), with defaults 180 for PUSH_INTERVAL_DETAILS_LOOK_BACK_MINUTES and 120 for PUSH_CONNECTION_DETAILS_LOOK_BACK_MINUTES. It checks isPushAlternativesUseSot() through MainConfig.getInstance2(). The suffixes say nothing about what is returned. The same pattern repeats across the follow-position handler and controller, the RSS home module, the bar graph products view and the station table quick input panel. That points to a project-wide rename of the accessors, not a local fix.

I am switching callers to getInstance() on both AppConfig and MainConfig and leaving keys, defaults and surrounding logic untouched. I could add a new local helper or wrapper in this controller, but that would just hide the inconsistency instead of removing it. The call sites already use getInt, getBoolean, getList and the properties field directly, so only the receiver expression changes. Some callers cast properties to ConfigStore or ConfigProperties; those casts stay as they are. I still need to check that getInstance() on each class returns the same object the numbered accessors did. I also need to grep for any remaining getInstance2 and getInstance3 uses in files I have not touched yet, because a partial rename either breaks the build or leaves mixed styles.

There is no behaviour to change, so the main risk is a compile failure or getInstance() handing back a different instance. A test should pin that the push details next-occurrence calculation still honours the 180- and 120-minute default look-backs. It should also check that the alternatives path still branches on isPushAlternativesUseSot() when no alternativesParams are set.